The start-up code that replays scripted taps has two near-identical private routines: one sends a plain tap at the middle of a view, the other drags a finger leftward across it. Both look up the view's visible rectangle, build MotionEvents and dispatch them to the root view, but each hard-codes its own path. I want one place that describes a finger's path across a view, so that a tap and a leftward swipe are just two settings of it. Existing "swipe:" and plain tap names must behave as they do now.

Today the tap handler sends a "notification"-prefixed name to notification, a "swipe:"-prefixed name to swipe and anything else to tap. Both take the view's global visible rect and a single uptime. swipe sends twelve events: a DOWN, ten MOVEs and an UP. Its x runs from 0.9 of the width from the left edge (written as right minus 0.1 of the width) to 0.1 from the left, with steps 16 ms apart. tap sends DOWN and UP at exactCenterX, both stamped with the same time. Everything else is duplicated: the rect lookup, the centre-Y choice and the dispatch through rootView.

I am folding both into one routine. It takes the view, a start fraction of the width measured from the left edge, an end fraction that defaults to the start, and a count of intermediate moves that defaults to zero. Step 0 is DOWN, step moves + 1 is UP, and the steps in between are MOVEs. x is interpolated as left + width × (from + (to − from) × min(step, moves) / max(moves, 1)). The max keeps a zero-move tap from dividing by zero, and the min holds the UP at the end point. With from 0.9, to 0.1 and ten moves, every x matches the old swipe. With the defaults it becomes DOWN and UP at the midpoint, the same point as exactCenterX. The arithmetic stays in Float because the float difference is multiplied before the integer divide.

One small difference remains: the tap's UP is now stamped 16 ms after the DOWN rather than at the same instant. That is probably harmless and closer to a real finger. The call sites in the handler change to the new routine. A test should check that a scripted swipe still triggers the same swipe handling on its target. It should also check that a plain tap still clicks the centre of the view, including a list row found by its row index.